The catalog, movie details, series details and guide requests read panel answers too loosely. Real panels send numbers as strings or with decimals, JSON nulls, blank fields, `[]` for "nothing here", episodes grouped as arrays instead of objects, guides as a bare array, and images that aren't web addresses. Today these become "null" names, broken icons, missing episodes, lost durations and backdrops, or a generic failure. The reading should follow the same rules as the app's own readers, land in the existing models, and tell a connection failure apart from an unreadable answer, so users see correct content and honest messages.

Right now every request goes through fetchText and org.json. The item readers use getLong and optString, and runCatching swallows any item that throws. optString turns a JSON null into the text "null", so a channel can be called "null" or get an icon of "null". categoriesOf takes category_ids whenever the key holds an array, even an empty one, and then does not fall back to category_id. It only reads duration_secs, so a "duration" of "01:37:00" is lost, and backdrops is always empty. seriesInfo only understands episodes as an object keyed by season. It dedupes ids across the whole series before sorting. shortEpg only looks in epg_listings, leaves the description encoded, and decodes titles with android.util.Base64, which probably does not work when the request code runs on the plain JVM, as the new CatalogTest against the stub servers will.

I want one tolerant parser that every request uses. So I'm switching to kotlinx.serialization's JsonElement tree and writing small accessors on JsonObject. text treats absent, JSON null, objects and arrays as no value, following LoginResponseParser.getString. words also drops blank text. number accepts "42", 42 or "42.9". Type-checking the tree this way is easier than stacking opt* calls with sentinel strings, and the other reader in the project already reasons this way. I'm not patching the org.json calls, because optString's "null" behaviour is the root of several of these bugs.

Errors need two kinds. fetchJson throws IOException for transport and non-200 failures, and an UnreadableAnswer when the body isn't JSON. Each request except shortEpg maps IOException to its own connection message and everything else to UNKNOWN_FORMAT. For vodInfo and seriesInfo that means the old "sinopse" and "episódios" texts now only appear for connection failures. In the catalog an item without a readable id or name is skipped explicitly, and a category without an id is dropped, with a missing name becoming "".

Here are the edge cases. In vodInfo, `[]` or a missing "info" is an empty success, and any other non-object root is a format failure. The rating accepts a comma decimal, zero or below counts as none, and anything above 10 is capped at 10. The duration prefers a positive duration_secs and otherwise parses "h:m:s", "m:s" or bare seconds. backdrop_path can be an array or a single string. In seriesInfo, groups can be an object with season keys or an array of arrays with no season. An episode's own season wins over its group's, and with neither it falls back to 1. I sort by season then number and dedupe ids within each season after sorting, which is different from today's global dedupe before sorting. A root of `[]` is an empty series.

For the guide I'm using java.util.Base64. If the text doesn't decode, the trimmed original is kept, and if it decodes to blank the field counts as none. The same applies to descriptions. An entry without a title is skipped. The listings can be an object's epg_listings or a bare array. Any other root gives null, as a fetch failure does. normalizeImageUrl and decodeGuideText are public because other code probably wants the same rules. I still need to check that kotlinx.serialization is on the build's classpath.

The test should pin down the catalog counts and names from the stub panel. It should check that an icon that isn't a web address becomes null, that the container extension is lowercased, and that a blocked account fails. For movies it should cover the cast, plot and duration fallbacks, the rating cap, the backdrops, and empty info returning an empty success. For series it should cover both grouping shapes with duplicate ids. For the guide it should cover decoded titles and skipped entries.